Each template entry built in WfssService takes its penalties-based-on value from the item's own "PenaltiesBasedOn" JSON field. That field may be absent or differ from the value the caller intends, so entries can show a wrong or empty basis. Every entry should carry the intended penaltiesBasedOn value.

Inside the loop, each JSON object jb is read field by field into a wfss instance. Alongside Spare, SpareOne and RemarkMemo, it reads "PenaltiesBasedOn" into a local penaltiesBasedOn1 and assigns that to wfss.penaltiesBasedOn. The odd "1" suffix probably exists only to avoid a clash with a penaltiesBasedOn name already in scope in this method. That existing value is the one each entry should carry. When the item's field is missing, jb.getString probably yields null or fails, and when it is present it can disagree with the value already in scope.

The fix is to drop the per-item read and assign the in-scope penaltiesBasedOn directly. I could instead fall back to the JSON field when the outer value is null, but that keeps the inconsistency, so I won't. I still need to check where penaltiesBasedOn comes from and whether it can be null. A test should feed items whose "PenaltiesBasedOn" is missing or different and assert every wfss in wfssList holds the in-scope value. The other fields should still map unchanged.